The API-level annotations and version checks in the Tango activity use bare numbers like 19 and 11, while nearby code already uses named Android version codes. I'd like them expressed consistently as named platform versions so readers can tell at a glance which release each guard targets.

Right now enableImmersiveSticky carries @TargetApi(19) and guards its body with Build.VERSION.SDK_INT >= 19. initUiVisibilityChangeListener carries @TargetApi(11), yet its own body already compares against Build.VERSION_CODES.KITKAT. That mix of raw integers and named constants is the whole problem. It doesn't change behaviour, but it makes the intent harder to read and easy to get wrong when someone edits one guard and not the other.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants resolve to the same integers, so the compile-time targeting and the runtime branching stay the same. The existing comment about API 19 can stay, since it still states the fact. Build is already imported, because the code references Build.VERSION, so no import change is needed. There's nothing new for a test to check beyond the immersive path still running only on KitKat and later.